The premium subscription screens depend on helpers that sit in unrelated places. Keyboard hiding and text-visibility helpers come from an in-app billing `Security` class. Scope lookup and pack subscribe-mode come from a `zzarp` class under an ads package. Point them at proper utility homes so the code reads clearly and stays maintainable.

In PremiumSubscriptionFragment, dismissAll hides the keyboard through Security.hideKeyboard(view). The offer filter asks zzarp.getSubscribeMode(it) whether each OfferData is not purchasable. Neither owner fits the job. Security sits in an in-app billing package. zzarp sits under a Google ads internal package and has an unclear name, yet it also serves scope lookup, custom tabs and subscribe mode across the premium fragments. I'll call the window utility's hideKeyboard directly. I'll also call getSubscribeMode as an extension on the offer item, which reads naturally inside the filter lambda. The sibling fragments get the same kind of move: ScopeExtKt.getScope, TextViewExtKt.setTextAndGoneIfNullOrEmpty and LinkLauncher.openCustomTab.

Behaviour must stay identical. dismissAll still hides the keyboard before it checks canSkipSubscription. The filter still drops only MODE_NOT_PURCHASABLE packs before it stores mOfferDataList. hideKeyboard may get a null view, so I still need to check that the new helper accepts null. Any other callers of the old helpers probably need the same migration. A test should confirm that non-purchasable offers are filtered out and that the keyboard closes on dismiss.